The card helper test installs a .pkpass card and then moves straight on to folder passes and deletion. It never checks what happens when the same pass arrives again as an update. We want coverage showing that an update replaces the card in place. The old files should go, the user's saved preferences should survive, and no second registration should start. A regression here would silently lose settings or register the pass twice.

Right now the test adds pkpass "P1" with CardHelper.addCard and checks that logo.png is in its directoryPath and that RegisterIntentService was started. It then goes on to the folder pass that depends on P1. Nothing runs the path where a pass with the same serial is added a second time, which is what a web-service update does. I want to add that step at this point, because the card and its registration already exist here. To make preservation observable, I first store a preference on the card: I read getCardProperties(pkpass.uniqueId), set "notification_updates" to "true", and save it with saveCardPreferences. Then I add a freshly written P1 pkpass with the same web service URL.

The assertions I want are these. The original directoryPath no longer exists, so the files are replaced rather than merged. The preference is still readable under the same uniqueId. getNextStartedService returns null, so no new registration starts. Because the rest of the test still uses pkpass, I reassign it to the returned card so that the later deletion checks act on the current files. I think this relies on addCard keeping the uniqueId across updates, and that still needs a look if the assertion fails.